An agent's profit screen shows only the first page of profit records. If a member has placed more orders than fit on one page, the later records never appear, even when the agent scrolls to the bottom. Reaching the end of the list should fetch the next page. Records from a month that is already on screen should join that month's group rather than start a second group with the same month. The agent should see every record for the month under a single header, and the month total should stay unchanged as more records arrive.

Today the profit test places six orders, which all fit in one response. So it never exercises what happens past the first page. The header counts come from the backend totals: one order tied to the invite (¥ 8.80) and the rest as "fail" orders at 8.80 each. The month row shows a total and a child list holding every record. With six orders nothing breaks. With more records than one page holds, the month group's child list stops at the page size, and I expect nothing fetches the rest.

Two things are needed. When the list is scrolled to its last item, the screen should request the next page of /wr/orderProfit/list, passing the page number as the "page" parameter. The second point is subtler. The response is probably grouped by month, so page two can begin with the same month that page one ended on. If that group is simply appended to the adapter, the screen shows two rows with the same month header. Before adding a group, I compare its month with the last group already loaded, and if they match I append its records to that group's list. I don't want to merge by searching every group, because pages arrive in date order and only the boundary group can be split across them. I also leave the month total from the first page alone, since it is a server total for the whole month, not a sum of the records loaded so far.

For edge cases: a page that comes back empty should mark the end, so scrolling further doesn't repeat the request. A page whose first month differs from the last loaded one just appends a new group. Changing the month through the picker has to reset paging to page one, otherwise the picker's query would carry on from a stale page. The floating month bar reads from the group currently in view, so merged records must not give it a second, duplicate month.

The test changes to 21 orders, which is one more than a page, judging by the 20 children the month row shows at first. The header then shows 20 fail orders with 176.00 profit. The month and the floating bar both show "本月收益 184.80", which is 21 × 8.80. After scrolling to the last position, the test waits until the first group's list holds 21 records. It then checks that the adapter still holds exactly one group and that the last call to /wr/orderProfit/list sent page "2".

After that scroll, the month row view the test captured earlier may have been recycled or rebound. So before opening the month picker, the test scrolls back to the top and looks up row 1 again rather than clicking a stale view. The assistants' screen is unaffected by paging, but its figures follow the new order count: 21 orders, 184.80 summed profit, and "本月抽成 184" on the group row.

The test should pin down the page parameter, the record count after merging, and the single group count. Those are the three things that would regress independently: not loading at all, loading the wrong page, and splitting a month into two groups.